The video-live screens carry misspelled and inconsistently styled identifiers. In the remind-room activity, the error-view helper is spelled "showErro" instead of "showError", and the room-reminder method uses snake_case names (room_id, postdata) where the rest of the Java code uses camelCase. Sibling classes in the same feature have similar typos. These names make the code harder to search and read, and they invite more copies of the misspelling. The names should be corrected to consistent, correctly spelled camelCase, with no change to behaviour, request parameters or what the user sees.

In this activity, setRemindRoom takes room_id and status, fills a HashMap called postdata with the params[user_id], params[room_id] and params[status] keys, and passes it to mLiveDao.setRoomRemind together with REMIND_ROOM_REQUEST and TAG. A private showErroView(emptyImageId, textId) inflates room_empty_layout and is called from the FOCUS_ROOMS_REQUEST paths. On success it runs when the model is null or the data list is empty. On failure it runs once, with different drawables and strings depending on NetworkUtils.isConnect. Nothing is broken. The problem is naming only: a typo in the method name and snake_case locals that stand out against camelCase Java.

I am renaming the parameter to roomId, the map to postData, and the method to showErrorView. I am keeping the string keys such as "params[room_id]" exactly as they are, because the server probably depends on them. Only Java identifiers should change. The same holds in RoomsPopuWindow, where the local becomes roomId but the bundle key stays "room_id". The getter getRoom_id on the bean is also left alone, since renaming it would spread to bean classes and maybe to the JSON mapping.

Because showErroView is private, renaming it means updating only the call sites inside this class, and the compiler will catch any I miss. In the same pass I am fixing the matching typos elsewhere in the feature: showErroView, hiddenErroView and setLable in VideoLiveRoomsFragment, plus the "Fragrment" comment; RECOMMENT_SIZE, consvertRoomDetail and the StringId parameter in AttentionAnchorFragment; and the vague t and gameType names in AttentionAnchorActivity. All of these are private or local, so nothing outside those classes should be affected. Any reflection or external references would still be worth a quick search.

Since behaviour must stay identical, there is no new logic to test. A check should confirm that the remind request still sends the same three parameter keys with the same values, and that the empty and network-error views still show the same drawable and string pairs in each case.